When saving the profile fails on the server's side, the dialog shows only a generic "保存失败，请稍后再试" or the server's own wording, and nothing more. Users have nothing to quote to support. The failure dialog should also offer the request's id so it can be copied ("复制编号").

In the profile save callback, a NetworkException2 says the server could not be reached. Any other LoadException gets a plain dialogHelper.show. For a 4xx NetworkException that dialog shows the server's message, and otherwise it shows the fallback "保存失败，请稍后再试". A successful save navigates back and says "已保存". The failure dialog has no reference to the request, so a 500 leaves the user with nothing to report. I keep the same choice of wording, built the same way. I wrap it in an ErrorTrace together with ErrorMessages.detail of the LoadException and show it through ErrorMessages.show. Going through that helper probably gives the same copyable request id as other screens, instead of building the text by hand here. The offline branch stays a plain message. A refusal with a blank message still falls back to the generic text.

A test should make /me fail with 500 and save. It should wait for the fallback text and then check that "复制编号" appears. It should clear the failure afterward.